From the services screen, opening a communal sub-service, or the communal search for service code "10014", builds those fragments through long positional argument lists that are hard to read and easy to get wrong. I want both screens created through the fragment factories that are meant for this. The arguments they receive and the navigation must stay exactly as they are now.

Right now the sub-service branch calls FragmentServiceCommunalSubService.newInstance with five positional values: type.toString(), id, mObjectType, mObjectId, and 1 or 0 for createMode. Nothing at the call site shows that id is the title or that the last int is a transfer mode, so a swapped argument would still compile. I'll switch to newCommunalSubServiceFragment and use named arguments (communalSubServiceId, title, objectType, objectId, transferMode), so each value is labelled where it is passed. For "10014", the code calls FragmentServiceCommunalSearch.newInstance with "6", the communal_search_title string, the stored object, the createMode flag and an empty ServiceList. I'll route this through CommunalSearchFactory.newSearchFragment instead. That call takes an extra leading null, a trailing null and the int 0x40. I still need to check the factory's signature to confirm what those three parameters are, and that these values give the same arguments as the old call.

Other files are getting the same treatment, such as a newInstance on FragmentServicePropertyGarbageNew and a default for servicePayment in FragmentServiceCommunalPayment. Other callers of these two fragments probably need a look as well. The createMode mapping to 1 or 0 and the replaceFragment tags "FragmentCommunalSubService" and "FragmentServiceCommunalSearch" do not change. A test should build each fragment from this screen and check that its argument Bundle holds the same keys and values as before, in both createMode states.